When loading a nearby user's profile fails, whether from a network problem or a bad response, the screen just hides the progress bar and shows nothing. The user gets no message, and developers get no log of what went wrong. The screen should tell the user that loading failed and that they can try again later, and the failure should be logged.

Right now `UserInfoTask.doInBackground` wraps the request and JSON parsing in a catch-all that returns null. `onPostExecute` hides `activity.progressBar` and returns quietly when `info` is null. So a failed request looks the same as a blank screen, and the exception is thrown away. I want to keep the exception in a field on the task, log it with `Log.w`, and check it in `onPostExecute` after the progress bar is hidden. If it is set, I show a short Toast and return.

I could treat a null `info` as the failure signal, but a stored exception states the cause directly, and I would rather not assume that nothing else ever produces null. The field is written on the background thread and read in `onPostExecute`. That is probably fine because AsyncTask orders those two steps. I skip the Toast when `activity.isFinishing()` is true, the same way the existing null check does. A test should check that a thrown exception leads to the progress bar being hidden and the toast being shown, and that no fields get populated.